When a refreshed access token arrives with an ID token that cannot be parsed, the token-refresh lock is never released. Every later request waiting on it then hangs. Whatever happens while the new token is applied, the lock must always be released.

Right now applyRefreshedToken takes the second dot-separated segment of the ID token and Base64-decodes it with URL_SAFE, NO_WRAP and NO_PADDING. It parses that with Gson into an Account, stores it with the new token on the current account, notifies listeners, and only then unlocks the lock if it is held. Several of those steps can throw. The split can yield fewer than two parts, the decode can reject the input, Gson can fail on malformed JSON, and getCurrentAccount could probably be null. Any throw skips the unlock, so the lock stays held and callers waiting on it block for good.

I'll wrap the body in try/finally and keep the isLocked guard inside the finally. That way the ordering the method comment relies on is kept: the account and token are updated before the unlock on the happy path. I'm not swallowing the exception. It still propagates to the caller, which seems more honest than returning false. A test should pass an ID token with no payload segment and assert that the lock is released afterward and the exception surfaces.